The favourite star on timeline diary items is looked up by a hard-coded numeric drawable id. That number can point at the wrong image or at none once resources are regenerated. The collected and uncollected icons should always show the intended star graphics.

In TimeLineAdapter, the collection state chooses between two ImageLoader calls. Each builds a "drawable://" URI from a literal integer, 2130837891 when getCollection() is 1 and 2130837888 otherwise. Those integers are generated resource ids, and they can shift whenever drawables are added or removed. The fix is to concatenate the real R.drawable references, ic_star_yellowa200_24dp for collected and ic_star_border_grey600_24dp for uncollected. The icons then follow the resources, and the URI scheme and the 1000 ms fade options stay as they are. I am guessing these are the right two stars from their names, so I should check them against the current artwork.

I could switch to setImageResource. I keep ImageLoader so the fade behaviour doesn't change. MainItemAdapter and MainTwoAdapter hard-code the same two ids, so they need the same edit. A quick test should check that each collection state renders the expected star drawable.